The Pix payment screen still calls the older names of the shared analytics and session helpers. Those helpers are being renamed across the app, and this screen has to follow so the project keeps building. Its extra-hour error logging also reads the HTTP reason through an unclear field on the response. It should take the message from the raw HTTP response, so the logged reason stays correct.

This activity uses the old helper names in two places. `AnalyticsTracker.getScreenName(category, R.string.screen_payment_pix, this)` sets `trackingScreen`, and `SessionManager2.getUser()` supplies the user when the Pix QR code is generated. The other screens in this rename move to `AnalyticsTracker.screenName` and `SessionManager2.getCurrentUser()`. I make the same switch here with the same arguments. Vehicle lookups elsewhere become `getSelectedVehicle`, but this file probably makes no such call. I should still search it, and the rest of the project, for any leftover `getScreenName`, `getUser` or `getCurrentVehicle` calls, since any one left behind breaks the build.

The failure branch for adding an extra hour builds its reason from `event.response?.a?.message()`. `a` is an unclear accessor. The intent is the HTTP status message, which the raw response exposes, so I read `event.response?.raw()?.message`. The fallback chain stays as it is: first the throwable's text, then an empty string. A test should check that `add_extra_hour_error` sends the HTTP message in `event_parameter_1` when there is a response. It should also check that the throwable text is sent when there is no response, and an empty string when neither exists.